The network exception view sometimes shows the "no connection" or "network error" state with the network-settings button missing. This happens when a previous state had hidden the button. In both of these states the user should always see the button that opens network settings, so they can fix their connection.

The view switches on a state value. For cases 1 (no connection) and 2 (network error) it makes the whole view visible, sets the tip text and icon, and relabels `setButton` with the `tips_sdk_set_net` string. It never sets the button's own visibility. The view is probably reused across state changes, and another branch probably hides `setButton`; I still need to check that. If so, a later switch to case 1 or 2 leaves a correctly labelled button that stays invisible.

I'll make each of these branches set `setButton` to `View.VISIBLE` itself rather than rely on whatever the previous state left. Moving the call above the switch would also affect branches that may want the button hidden. Setting it per branch keeps each state self-contained. A test should move the view into a state that hides the button, then into case 1 and case 2, and assert the button is visible with the settings label each time.